The HTTP meeting initializer no longer compiles after the meeting-config and WebSocket-config types were reworked. It still refers to the old names for the MCU flag and the OkHttp client. It should build again and keep setting the MCU flag and opening the signalling channel exactly as it does now.

In the join success path, AMSDKHttpMeetingInitializer works out whether the meeting is MCU from mcuAppointmentId being greater than 0. It writes that flag through meetingConfigs.isMcu. It then builds an AMSDKWebSocketMessageChannel using meetingConfigs.okHttpClient2. The meeting configs type has probably been reshaped so that these members are now called mcu and okHttpClient. The WebSocket initializer gets the same client rename. It also moves from Kotlin property access to explicit getters such as getUserId() and getMeetingDomain(), which suggests the config interfaces were reworked together.

I am only renaming the accesses here. I am not adding compatibility aliases on the config type, because that would keep two names for the same field alive. The null-safe chains stay as they are, so behaviour is unchanged when initializeResult or meetingConfigs is null. Other callers of isMcu or okHttpClient2 still need a look. A test should check that mcu is true only when mcuAppointmentId is positive, and that the channel receives the configured client.